The top-one star ranking layout declares its views with bare @BindView annotations that carry no view id. ButterKnife cannot resolve which view each field refers to, so the head image, name, description, chair, level, gift row, flag, star image and privilege head fields never get bound. Every field should be tied to its view in the layout.

In JKRankStarTopOneLayout, each view field (mHeadImage, mNameText, mDecText, mRankingChairIV, mIvOrderLevel, mRankGiftLinearlayout, imvNationalFlag, mStarImage, mPrivilegeHeadView) is a nullable @JvmField var under a @BindView that has no argument. ButterKnife needs a resource id for each binding. Without one, binding probably fails at build time or leaves the fields null, so the layout cannot fill in the top entry. The fix is to give each annotation the matching R.id: head_image, name_text, dec_text, iv_ranking_chair, iv_order_level_image, rank_gift_linearlayout, imvNationalFlag, star_image and privilegeHeadView. I still need to check that these ids exist in the inflated layout.

I could drop ButterKnife and use findViewById calls in initView. Other classes in the project, such as the hall dialog fragments, use the same @BindView pattern, so filling in the ids keeps the style consistent and changes less code. Those dialog fragments have the same empty-annotation problem and need their ids too, along with their overrides being made public. A test should inflate this layout and assert that every bound field is non-null after initView.